The action-handling file still imports MaterialButton, the Play Core dialog wrapper activity and several sora editor event and tooltip classes, although the kinds that used them are parked. Those library dependencies should go away so the file builds without them.

Right now the file imports MaterialButton, PlayCoreDialogWrapperActivity, the sora Event and EventManager, and EditorDiagnosticTooltipWindow as live imports. Further down there is already a block comment holding imports that are left out, together with the kinds of ActionHandler that use them: library internals and the Play review flow. These five classes belong to that same group. As live imports they keep a compile-time tie to the Material, Play Core and sora internals. If those libraries are dropped from the build, the file fails to compile. If the libraries stay, the imports are at best unused noise.

I plan to move the five imports into the existing commented block rather than delete them. That keeps them next to the other parked imports, so re-enabling those kinds later brings back everything they need in one place. Before doing it, I still need to check that no live code in ActionHandler refers to any of these names, for example Event or EventManager in a dispatch branch that is still active. Any such reference has to be parked too, or it will break the build. A test should confirm that the file compiles without these classes on the classpath and that the remaining kinds still dispatch as they did.